The drawing view keeps its pen-or-eraser selection in a field called moleType, and callers set it through setMoleType. The name says nothing about what it holds, which is the current drawing tool: 0 for the pen, anything else for the eraser. Anyone reading the touch handling, the size-setting path or the paint tool controller has to dig into comments to learn what "mole" means. The field and its public setter should get a name that describes the tool selection, with no change in behaviour.

Today EditDrawPaintView holds an int, moleType. The initialisation sets it to 0, which means pen. setPenSize checks it to decide whether a new width goes to penPaint or to eraserPaint. ACTION_DOWN checks it to decide whether the new stroke gets a copy of penPaint or uses the eraser paint. The only test anywhere is "== 0 means pen, else eraser". The public setter, setMoleType, stores the value as given. The name is unclear, and the Javadoc has to explain it every time. That is the whole problem. The logic is fine.

I'll rename the field to toolMode and the setter to setToolMode. I considered an enum or named constants for pen and eraser, which the comments almost ask for. But the controller passes 2 for the eraser, and the view treats any non-zero value the same way, so changing the type would widen a naming cleanup into an API change. I'll keep the int and the exact comparison so behaviour stays identical. The comments that mention moleType, on the eraser paint default width and on setPenSize, need updating too, so they don't point to a name that no longer exists.

The setter is public, so every caller has to move with it. PaintToolController calls it with 0 in two places and with 2 in the eraser branch. Any other callers still need a search before the old name goes away, because the method is renamed outright and left no alias. A test should pin down the behaviour. After setToolMode(0), setPenSize should change the pen width. After setToolMode(2), it should change the eraser width. A stroke started in each mode should pick up the matching paint.